BeInspiredItem and several other JSON models in the app are annotated with cryptically named annotations from an internal package, com.raltevo.android.vhbuildertools.bv (r and x). These names say nothing about what they do. That makes the models hard to read and review, and it ties them to an unclear dependency. The models should use the standard Moshi annotations directly. Their JSON key mappings, required fields and defaults must stay exactly as they are, so that parsing of Be Inspired looks, tokens, Rokt cart items and credit details keeps working.

BeInspiredItem is currently marked with @x(generateAdapter = true), and every property except baseImageUrl carries @r(name = "..."). These come from com.raltevo.android.vhbuildertools.bv. From their arguments and from the generated BeInspiredItemJsonAdapter, they clearly play the roles of JsonClass and Json. It is unclear why they have those names. The hand-maintained adapter also extends w and takes j0, and it builds its sub-adapters through helpers such as o.d and r0.i, which obscures what is happening. I'm going to swap in com.squareup.moshi.Json and JsonClass throughout this model rather than wrapping or aliasing the old names. An alias would keep the indirection alive and still leave readers guessing.

The annotation arguments must stay as they are. Every name string stays identical, including the non-obvious ones: fileName maps to imagePath, lookCarouselBackgroundColour to backgroundColour, and android to shouldDisplayOnAndroid. The defaults also stay put, because the doc comment states that fileName, title and subtitle are required and the rest fall back. baseImageUrl deliberately has no name annotation, since it is attached after decoding. position stays a var.

The same mechanical swap applies to LookProduct, AnonymousUserAccessToken, AnonymousUserErrorResponse, RoktCartItem.JsonRoktCartItem and CreditDetails. BeInspiredItemJsonAdapter has to move to Moshi, JsonAdapter, JsonReader.Options.of and moshi.adapter(type, emptySet(), fieldName). The products list adapter should be built via Types.newParameterizedType(List, LookProduct). The order of the options list must not change, because the reader's index cases and the constructor parameter order depend on it. Any other code referencing the old bv types probably needs the same treatment, so I'll search for remaining imports. A round-trip test should decode a BeInspiredItem JSON with fileName, android and products and check the mapped fields. It should also check that a missing title still fails, and that omitted optional fields produce their defaults.